On the third account-opening step, cached answers for annual income, available assets and total assets show up as text, but submitting without picking them again does not send those values. Total assets is always reset to the default index 1 even when the cache says otherwise. Submitting should carry the displayed cached selections so users don't have to re-pick them.

In initViews I call showAccountInfo and showReasons first, and only then do totalMoneyView.setTag(1). showAccountInfo fills yearIncomeView, availableMoneyView and totalMoneyView with text from the resource arrays, using the cached indices, but it never stores those indices as tags. The values submitted are probably read back from the tags, so income and available assets have no cached tag, and total assets ends up at 1 because the default is applied after the cache. That is why what the user sees and what gets sent can differ.

My fix is to set each tag next to its text in showAccountInfo, with the same index used for the array lookup. totalAsset keeps its null fallback to 1 for both text and tag. I also move the default setTag(1) ahead of showAccountInfo, so it only acts when nothing is cached. I could copy tags from the texts at submit time instead, but keeping tag and text together is simpler. Out-of-range indices still throw in the array lookup; I'm not changing that. A test should check that after loading cached info, each view's tag equals the cached index, and that total assets falls back to 1 when the cached value is null.